The dialog IDs in the app are bare integers scattered across activities and the option menu: 17 for exit, 18 for the statement, 19 for the version update, with other numbers for GPS, compass and navigation dialogs. Nobody can tell what showDialog(19) means without digging into onCreateDialog, and two screens that must share an ID, such as exit, can drift apart or collide. Every dialog ID should have one readable, shared name that each show, create and remove call uses, and the app should behave exactly as it does today.

Today this logo activity calls showDialog with literal numbers. A back-key press shows 17, the exit dialog. goNaviMap shows 18 when isSaveLogoState is false, which is the statement dialog. The background version check shows 19 from runOnUiThread, but only while the activity is not finishing. onCreateDialog branches on the same literals. The screen works, but it relies on each number matching across calls by memory. MainStartActivity and OptionMenu use their own numbers for GPS, compass and navigation dialogs, and 17 is the exit dialog there as well.

I'm replacing each literal with a named constant on the project's shared Constants class, the one OptionMenu imports from the base package. A private constant in each activity would still let the values clash between screens, so one central table is better. The constants must keep the current values: 17, 18 and 19 here, and 20, 21, 22, 24, 25, 36 and 40 elsewhere. That keeps behaviour the same, including any dialog state Android restores by ID. The names also have to be compile-time constants so they can serve as case labels in MainStartActivity's switch. This file probably has Constants in scope already; I still need to confirm the import. It is best to convert the callers of showDialog, showExDialog and removeDialog together, so no literal stays out of sync with its handler.

A test should check that back, the statement path and the version prompt each still open the same dialog as before, and that each constant equals its old number.